The chute test keeps a general-purpose helper, `waitWhile`, that polls a shot against a variable list of states. Its only caller passes a single state, so the helper adds indirection for nothing. The test should read directly and keep the same 5-second bounded wait.

Right now `waitWhile(shot, 9)` is the only use of a static varargs helper. The helper loops until a deadline of current time plus 5000 ms. On each pass it ORs `shot.offsetX == s` over every state it was given, returns once none match, and calls `Phone.sleep(2)` between checks. With a single state of 9, all that machinery reduces to one comparison. I'd rather keep the wait next to the assertions it guards, so the reader sees exactly what is being waited for.

I'll inline it as a for loop. The loop keeps a 5000 ms deadline and sleeps 2 ms while `shot.offsetX == 9` and the deadline hasn't passed. Then I'll delete the helper. The timeout behaviour stays as it is: if the shot never leaves the chute, the loop just ends, and the following assertEquals, which expects offsetX 8, reports the failure with its message. The helper should have no other callers, but I'll probably search the project to be sure before removing it.